Recording a payment from a project's 回款管理 should update every screen that shows the project's money, and today there is no check that it does. After entering an amount against a stage on the 回款反馈 form, the new entry should appear in the feedback list with the right figures. Reopening 回款管理 should show the higher received total, the lower outstanding amount and the stage as partly paid. The 项目回款 page's paid-this-year total should rise by the same amount. The contract amount should also agree across the 新增项目 row, 基本信息 and 回款管理, so that users see one consistent set of numbers.

The dashboard-versus-receivables test currently does all its navigation inline. It opens KanBanDataActivity with perssion "3" and waits for the four 近期待办 cards in KanJqdbFragment. It clicks the first card, builds ReceiveSimpleDetailActivity from the started intent, and picks the SumDetailItemViewModel whose id matches the project. It then follows headerClick into ReceiveManageActivity and reads detailBean from its ReceiveDetailFragment. The test compares the 项目回款 row's sign, plan, actual and outstanding money with that bean, along with the first stage's plan time and payer. The check is sound, but I now need the same path in two more places.

I will move that path into two helpers. receivablesOf(projectId) walks from the dashboard to the ReceiveManageActivity. receivables(manage) returns the ReceiveDetailFragment's view model once detailBean has arrived. Keeping them separate matters because the new payment test needs the activity itself, to reach its ReceiveBackFragment, and it also needs the detail figures after a fresh open. I could have gone straight to ReceiveManageActivity with a project id extra. Going through the dashboard is better because it keeps checking that the list's navigation passes the right id, which is what a user actually does. The existing test keeps its assertions and simply calls the helpers.

A third helper, paidThisYear, opens KanBanDetailActivity as TYPE_XMHK, waits for sjzlBeanField, and returns its actualMoney as a BigDecimal. The payment test reads this total first. For project 101 it clicks backTextView on the ReceiveBackFragment and builds ReceiveBackActivity from the started intent. It waits until the stage choices in datasBean number two, then fills in a name, the first stage, 100000 and a note, and submits. It waits for the form to finish. On the 回款管理 that is still open, it waits for the feedback list to reach two entries and checks the second one's three money lines. The feedback view model lives under a package named unnamed, which is unclear, but that is where the type currently sits and the test must refer to it there.

Several edge cases need care. I reopen 回款管理 through receivablesOf instead of re-reading the existing fragment, so the figures come from the stored data and not from state held in memory. The stored figures are actualMoney "300000", outstandingMoney "200000" and the first stage's statusName "部分回款". The year total must grow by exactly 100000. I compare it with compareTo so that scale differences such as "520000.00" against "520000" don't cause a false failure. The feedback list is asserted by position, so the new entry is expected second, probably after one existing record for 101.

In the new-project test, I open ProjectBaseInforActivity for id "101" and wait for dataObservable. The row's signMoney must then match both 基本信息's signMoney and 回款管理's signMoney, again compared as BigDecimal.

These tests will likely fail until the supporting pieces behave, and those still need a look. Probably the fake backend or store has to book a submitted payment on the chosen stage and raise the project's received amount. It must lower the outstanding amount, set the stage status, add the payment to the year's 项目回款 total, and return the new feedback entry with formatted amounts. The contract amount likely has to come from one source for all three screens. What the tests pin down is the whole round trip: one submission changes the feedback list, the project's receivables and the yearly paid total together, and the contract amount never disagrees between screens.